Since moving to Room 1.1, the abstract database class no longer builds, because Room now requires every database to implement clearing all of its tables. We need that implemented so the app compiles again and tests can wipe the database cleanly between runs.

ReklamoDatabase declares its DAOs (play log, configuration, download log and the others) but has no clearAllTables. Room 1.1 makes that method abstract on RoomDatabase, so the class fails to build until I supply one. I could depend on the generated implementation instead, but I'd rather control the deletion order myself. Play log rows refer to media rows, so I clear PlayLogEntity before MediaEntity, then EventLogEntity, ConfigurationEntity and DownloadLogEntity.

I assert that the method is not running on the main thread, matching Room's own rule. The work happens inside beginTransaction / setTransactionSuccessful / endTransaction so a partial wipe rolls back. The table names have to match the entity class names exactly, and any new entity will need to be added to this list. A test should fill every table from a background thread, call clearAllTables, and check that each table is empty. It should also check that calling it on the main thread fails.